The face capture request always sends the same transaction id, "76435891", in its PID options. A random id is already generated right before it, but the result is thrown away. Each capture request should carry its own fresh transaction id so separate requests are not confused.

In the capture branch of ClickDispatcher, the code builds an eight-digit number with Random(System.nanoTime()).nextInt(90000000) + 10000000 and calls toString() on it. It never assigns the result, so the value is lost. The PidOptions XML string then hard-codes txnId as "76435891". Every request sent to the in.gov.uidai.facerd package therefore carries the same id. That defeats the purpose of a transaction identifier and probably makes responses hard to tell apart.

The fix is small. I store the random value in a local txnId and put it into the Param value through string interpolation. I leave the generation expression as it is, since the existing range yields an eight-digit value of the same shape as the literal. The surrounding SHA256 hashing and the rest of the XML stay untouched. A test should build the PID options twice and check that the txnId attribute is an eight-digit number and not the old constant.